The helper that the composable screens call to write a layout node's composite key hash lives in a class named `A_2`. That name says nothing about its purpose. Every layout block in this file and many others calls it through that name, so anyone reading or changing these screens cannot tell from the call what it does. The class should get a descriptive name, and every caller should use it. Behaviour must not change: the key hash must still be written only in the same situations as today.

In each layout block of `ContentScreens`, the code first sets the local map on the composer `t`. It then takes the key-hash setter. If `t.O` is set, or `t.H()` is not equal to `keyHash`, it calls `com.umeng.analytics.pro.A_2.s(keyHash, t, keyHash, setter)`. After that it sets the modifier. Five blocks in this file follow that pattern. The surrounding comments already explain the condition: an unchanged hash is not written a second time. The helper's name gives no hint of any of this. The name `A_2` is unclear, and it hurts readability across every screen that builds nodes this way.

I mean to rename the class to `Outlines` and point every call site at the new name. The argument order and the guarding condition stay exactly as they are. I considered two other options. One is inlining the helper's body at each call site. That would duplicate the same logic in dozens of places and risk the copies drifting apart. The other is keeping `A_2` as a thin alias that delegates to the new class. That leaves the meaningless name alive, and callers could keep using it. A plain rename keeps a single implementation and changes no behaviour.

The rename reaches well beyond this file. `FileSelectPage`, `MiscUtilsKt`, `PageScreen`, `GuidPage`, `TitleInfoComposables`, `PhoneGameGrindConfigScreenKt`, `PauseComposables`, `ComposeUiHelpers`, `QRScanComposables` and `MediaItemKt` all call it by its fully qualified name. `ComposeLambda` and `TopInfoContent` import the class and call `A_2.s` directly, so their import lines must change too. Other files probably reference it as well, so I will search the whole project for any remaining `A_2` use. That includes string references, reflection and shrinker keep rules, which still need a look. In `MiscUtilsKt` the comparison boxes the hash with `Integer.valueOf`, while the other call sites compare `keyHash` directly. That difference stays as it is and is not part of this change.

The build itself is the first check: any missed reference fails to compile. Beyond that, a test should pin down the guarded write. The helper should run when `O` is set, or when the stored hash differs from `keyHash`. It should not run when `O` is clear and the stored hash already equals `keyHash`. That confirms the rename left the write condition intact.